The UDP listener thread has three small problems. A scene playback request that arrives a few minutes before its configured start time is still accepted when it falls inside the start hour. When no scene is set up, the database cursor is left open. The quit flag may not be seen by the running thread when another thread sets it. Scene timing should be respected exactly, and the thread should release its resources and stop reliably.

The remaining-time calculation accepts the current time whenever startHour <= hour < endtHour, and separately when hour == endtHour and minute < endtMin. Both checks ignore startMin. For a 12:30–14:00 window, 12:10 passes the first check and returns a positive duration, so playback is allowed early. The smallest fix is to compute one flag for "we are in the start hour but before startMin" and add it as a negative condition to both branches. The second branch needs it too because of windows like 12:30–12:59, where startHour equals endtHour. I'd rather do this than rewrite everything as minutes since midnight, which would touch more of the method than needed. A test should check the boundaries: 12:29 rejected, 12:30 accepted, 12:58 accepted and 12:59 rejected for a 12:30–12:59 window, and an early minute in a multi-hour window rejected.

In the "scene not set" path, the cursor is abandoned before the message is sent, so I close it there with a null guard. I should still check the other exits in that method for the same leak. mQuit is written by another thread and read in the run loop, so I make it volatile to make the write visible without adding locks.